The compose helper class that writes the composite key hash is called `kf2`. That name says nothing about what the class does, so anyone reading the layout code in the about page, home card, settings, FAQ or top bar has to look the class up to follow the call. It should have a descriptive name, updated at every call site, so these screens read clearly. Behaviour must stay exactly the same.

In the about screen singletons, each column body checks whether the composer is inserting or whether the remembered value differs from the key hash. Only then does it call `kf2.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the modifier through `db1.updaterSet`. The two calls here sit in the column bodies whose text goes through `TextI18nKt.l10n`. The helper's purpose is unclear from `kf2`, and other screens call it the same way: the home card, the settings section card, the settings screen, the FAQ page and the top bar variants. I'm renaming the class to `OutlinedComposeHelpers`. This is a rename only. The method name, the arguments, the guard around each call and the order of the updater writes all stay the same.

Because every caller refers to the class by name, every import and call site has to change together, or the build breaks. That includes files I'm not editing by hand, so I still need to search the whole project for any remaining `kf2` references. In the top bar file I'm also renaming `yu3` to `ModifierCalls`, where it provides `clickable`. A test doesn't need to check new logic. It should confirm that the project compiles and that the about page renders both of its text blocks the same way on first composition and on recomposition.